The in-app downloader doesn't hold together. The queue, the callback wrapper and the status handling disagree with the downloader about its field names and callback type, so the download path doesn't build. When a MediaStore download fails and falls back to a plain file write, there is no target file, so the fallback can't run. A connectivity listener is meant to resume paused or interrupted downloads when the network returns. Nothing stops that listener once a download ends, so it lingers. Downloads should build, fall back cleanly, and stop listening once finished or cancelled.

FileDownloader already names its state running, cancelled, startTime, outputFile and uri, but the queue still sets downloading, downloadCancelled, downloadStartTime, targetFile and mediaUri. I'll bring the queue in line with the downloader rather than the reverse, because the new status and connectivity code also reads running, finished and outputFile. The callback field is typed DownloadCallback while the wrapper and the request now use a dedicated per-download callback interface, so the field has to take that type. The channel setup call also needs the helper's new name, setDownloadChannelDescription.

The fallback is a real bug. On API 29 and up the queue sets outputFile to null and uses a MediaStore uri. If the MediaStore write throws, the catch turns useMediaStore off and goes straight to downloadViaHttp(startFrom) with no file to write to. I'll create the file in the public Downloads directory under fileName when outputFile is null, and only then, so a file the queue already chose is never replaced. This doesn't apply the queue's unique-name logic, so the fallback could probably collide with an existing file of the same name. That deserves a later look but is out of scope here.

The connectivity receiver resumes a paused download, or restarts one that is neither running nor finished. The downloader needs a field holding it and one idempotent way to unregister it. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I'll catch that, log a warning, and always null the field so repeated calls are harmless. The status handler calls this on every terminal outcome: cancel, interrupt and both kinds of completion. Tests should cover three things: a MediaStore failure ends up writing to a Downloads file, calling unregister twice doesn't throw, and a connectivity broadcast after finish starts nothing.